The store picker (ModalityOptionsSelectorActivity) cannot be used end to end in the app: opening it the way callers do does not give it its dependencies. Users need to search pickup stores by ZIP, choose one, and have it become their active pickup store.

AppComponent is the app's AndroidInjector. It lists one feature module per screen area, such as RegistrationActivityFeatureModule and PreferredStoreFeatureModule. Modality contributes only ModalityModule, which probably holds data bindings like UserModalityManager but not the injector contributions for the modality screens. So the selector activity and its fragment probably have nothing to inject them. I could put those contributions into ModalityModule, but the component already keeps feature modules apart from data modules. I'd rather add a separate modality feature module next to ModalityModule and keep the two concerns split, as the other areas do.

Wiring this up also touches UserModalityManager's callers. DefaultBannerMetadataProvider reads the active modality through an `activeModality` property. It needs to call `getActiveModality()` instead, in both getDestinationStoreId and getModalityType, and its null fallbacks should stay the same. Other callers of that property probably need the same look.

A Robolectric test should open the activity with buildIntent for PICKUP and search "45211". It should check that the header reads "Stores near 45211" and that the first result is "Oak Hill Market". Clicking that result should finish the activity with RESULT_MODALITY_SELECTED and leave active divStore "02100412". A second test covers an invalid ZIP like "452": no results appear, and the empty-state text shows.